The generated-style binding classes, ViewPagerLikeBindingImpl among them, expose their "rebind everything" method as markDirty and do not implement setVariable or onFieldChange. They should match the data-binding base class contract, so the framework can invalidate them and query variables and field changes.

Today ViewPagerLikeBindingImpl's constructor clears the root tag, calls setRootTag, then calls markDirty. markDirty sets mDirtyFlags to 1 inside a synchronized block and asks for a rebind. executeBindings only resets the flag, because the layout has no expressions. The trouble is probably that the data-binding base class expects invalidateAll as the name of that hook, and it also declares setVariable and onFieldChange, which this class never provides. markDirty is a name the framework never calls. I'd rather rename the method than add a second one that forwards to markDirty. That keeps a single entry point and matches the other binding classes.

The body and the synchronized block stay the same. The constructor call changes to the new name. setVariable returns false, since no variable ids exist. onFieldChange returns false, since nothing is observed. The sibling binding classes need the same edit. Any remaining callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.